The order list adapter decides which buttons to show by switching on raw string literals such as "0" and "1" for an order's accept status, with only Chinese comments explaining what each number means. This is hard to read and easy to get wrong. The status values should be referred to by meaningful names that are shared with the rest of the app, so every screen interprets accept status consistently.

Right now the switch on item.acceptStatus in OrderListAdapter matches magic strings. "0" means waiting to be taken: it shows the control layout, picks grab-order or normal handling by orderSource, and hides departBtn. "1" means taken: it hides refuse and taking and shows depart. "2" (refused) hides the controls, and so do "3" (departed) and "4" (completed). The meaning of each value lives only in the comments, so any other place that checks accept status has to repeat those literals and hope they match.

I'll swap each literal for a named constant from the OrderAcceptStatus annotation type in the model annotation package: NOT_TAKING, TAKING, REFUSE_TAKING, ALREADY_DEPART, COMPLETE. Because acceptStatus is a String and Java switch cases need compile-time constants, those members have to be static final String constants holding exactly the same values, "0" through "4", or the branches would quietly stop matching. I should confirm that before relying on it. A Java enum would be the obvious other choice, but it would mean changing the bean's field type and how it is parsed. String constants keep the data model as it is. Behaviour should stay the same, so a test only needs to check that each status value still gives the same button visibility as before.